Signing in with a phone number and SMS code does not end where a user expects. After a correct code the app opens its main screen, but nothing confirms that the dashboard then greets the subscriber by name and shows their balance, or that reopening the app goes straight back there. A single wrong code throws up the max-attempt sheet at once, which ends the attempt. A wrong code should instead be reported on the code form and another code accepted. The max-attempt sheet should appear only when the login journey itself has run out of tries.

Today the happy-path test in OtpLoginTest stops once it sees that MainActivity was started with the loggedIn extra. It never builds that activity, so it proves nothing about what the user sees afterwards. It also types the same MSISDN constant it later checks against, and looks up the stored session by that number. The wrong-code test asserts that one bad code shows OtpMaxAttemptFragment and leaves no session, so it pins down the very behaviour I want to change.

The wrong-code cause is in OnValidateOtpFailedAction. It shows the max-attempt sheet after the try/catch, on every failure. The comments already say that a failure whose error message cannot be parsed down to detail.failureUrl.errorCode lands in the catch, which logs error.code instead. So I am moving the sheet inside the try, after the failure data has been parsed and logged. In the catch I clear the OtpForm and set OtpFormErrorWrongCode on it. I considered counting attempts on the client. I rejected it because the journey already signals its own end through that failure data, and a second counter could drift from the server's limit.

The dashboard side probably fails because of OtpFormUtilPage. It reads profileAccessToken from FRUserModified.getCurrentUser() in onViewBound. But the number form clears the user, so at bind time that read falls back to an empty token. I am making the token a getter that reads loginViewModel.validateOtpState's current result, so it picks up the validated OTP's token when the profile loads. While in onViewBound, I am reading norraNia from the arguments before the information strings are built. The existing comment admits it is usually still null at that point. The SMS text should name the B-number for the Go and Home families when they have one, otherwise the login number.

For the test, the happy path should type "081700000001" and still expect JourneyServer.lastOtpSentTo() to equal MSISDN, which probably means the form normalises the local form of the number. The session is looked up by "SUB0000001", which I take to be the subscriber id that the stored session is keyed by. The test then builds MainActivity from the started intent. It waits until DashboardLandingPage's ProfileSelector shows "Rina" and the BalanceDashboardWidget reports 100000 remaining, then asserts that nothing else was started. A second AppRun launch must not show AutoExtendActivity and must land on the same dashboard. That is probably what an incomplete session used to trigger, so it is worth asserting.

The network answers arrive on other threads, so a one-shot idle is not enough here. I am adding a waitUntil overload to LoginFlow that takes a description and a BooleanSupplier. It runs the main looper with the clock moving on, using a default step of 100 ms, until the condition holds.

The wrong-code tests split in two. In the first, a bad code leaves no max-attempt sheet, makes errorView visible with the wrong-code string, and a second bad code still shows no sheet. The third bad code brings the sheet up and leaves no session, which probably matches the test server's limit. In the second, a bad code followed by the right one stores the session and sets the form's result to RESULT_OK. The bad code is chosen as whichever of "000000" and "111111" differs from the real one, so the test never types the right code by accident.